Opening the app from a "News" notification can leave the user on the splash screen. If the notification has no URL, nothing starts. If its URL mentions products but has no product id, for example a link to the products page itself, the app crashes on the id. Leaving the splash before its timer ends still opens the main screen anyway. Each case should land on the main screen, or start nothing if the user left.

In the category-zero branch of SplashActivity's notification handling, the code only acts when notification_url is non-null. With a null URL it starts nothing, so the splash stays on screen. When the URL merely contains "products", it splits on "products/" and parses the next segment as an int. A URL that ends at "products" has no such segment and throws. For a non-numeric segment, parseInt throws too. I'll require the URL to match products followed by digits, optionally with a further path, before taking the id. Everything else falls through to MainActivity, and the null case gets an explicit start of MainActivity as well.

The timed path in open() posts to a fresh anonymous Handler, so nothing can cancel it. If the splash is destroyed first, the callback still starts MainActivity. I'll keep the Handler in a field and clear its callbacks and messages in onDestroy. That is simpler than tracking a flag. Tests should pin down that a News notification pointing at a products URL without an id goes on to MainActivity. The existing unknown-activity case should still reach main as well.